The view-binding classes find their child views through a helper called a_2.a in package G1. That name says nothing about what the call does, so anyone reading a bind method has to go and look it up. The helper should have a descriptive name and package, so that the binding code reads plainly as finding a view by ID under the root. Lookup, null checks and thrown errors should all behave exactly as they do now.

Every bind method, in ImageTitleBinding and in the sibling bindings such as ShimmerBannerBinding, CardDetailBinding and AdsRecyclerBinding, calls a_2.a(rootView, id) for each child. It casts the result and nests null checks, recording the missing ID in id when a lookup returns null. The helper is probably a thin wrapper around finding a view under the root by ID. Its terse name is the only problem. I want to rename it to ViewFinder.findViewById in a util package. That name says what the call does and follows the familiar Android findViewById naming. I'm choosing a rename over inlining rootView.findViewById in each binding. With a rename, every call site keeps the same shape and behaviour and is a two-token edit, and the helper's body stays the single place to look if its lookup ever differs from the platform one.

The rename touches every binding that imports G1.a_2, including others beyond these four. Any leftover import breaks the build, so I'll search the project for remaining references. The helper class itself also has to move and get its new name. Nothing else changes: the IDs, casts, null-check order and the root casts like (LinearLayout) rootView all stay as they are. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that a root missing a view still fails the same way as before.